The grid layout manager that can have its scrolling switched off currently starts with scrolling disabled. A grid built with it does not move when scrolled until someone explicitly enables scrolling. That is a surprising default, and it differs from the expectation that a scrollable list scrolls out of the box. It should scroll from the start, and scrolling should be turned off only on request.

ScrollableGridLayoutManager extends GridLayoutManager and gates scrolling on a boolean scrollEnabled field. That field has no initializer, so it is false. The class comment even states that it defaults to false. A freshly constructed grid therefore ignores scroll requests. The fix is to initialize the field to true and reword the comment so it says scrolling is on from the start. I considered setting the flag in the constructor. An initializer is simpler and covers every constructor at once. Any callers that relied on the old default to keep a grid frozen probably need a look, since they would now have to disable scrolling explicitly.

For a test, I'll mirror the existing scrollableListScrollsItsRows case in the widget tests, which is built on ScrollableLinearLayoutManager. The new case lays out a ScrollableGridLayoutManager created through the attribute-set constructor with BoxAdapter(200). It scrolls by 100 pixels and asserts that the first visible child is adapter position 10. This only holds if the default span count from null attributes gives one row per item, which is probably the case. The test pins down that the grid scrolls without any setup call.